In the taxi configuration repository tests, the floating-button test builds its primary-only fab by mutating the shared server answer inside the test body. This makes the fixture incomplete and the test state-dependent. The shared fixture should describe that provider fully instead, so tests stay independent.

Right now the shared answer fixture configures the provider's metadata with a deep-link affiliation type and a 15-minute minimum order ahead. aFloatingButtonWithOnlyItsPrimaryPageHasThatPage then reaches into answer.configurations.single().metadata and assigns a fab with only a primary page, titled "Ride" with icon image 4. Mutating the shared object in one test hides part of the fixture's shape. If the answer is ever shared or reused across tests, it also risks leaking into other tests. I'll move that fab into the metadata block of the fixture itself, next to the other optional fields, with a comment saying it has no promo or secondary page.

The test body then just loads config "5" with IS_TAXI_SUPPORT set to "1". It asserts that provider "3" has pages ["Ride"] and no realTimeBackgroundImage. Other tests that read the same provider now see a non-null fabConfig. I still need to check that none of them assert its absence or depend on the fab being unset. Any test that wants a different fab shape should keep overriding it locally.